The home dashboard no longer lines up with the section components and the view model it draws from. The content class still uses old parameter names, old data types such as a generic announcement data class and upcoming matches for reminders, and view-model members that have since been renamed. Please bring it back in step so the screen builds and works. Tapping an announcement should select it and mark it read. The notification banner should show how many announcements are unread. Leader and referee cards should still open the right team, match or feedback page.

HomeScreenContent is a thin class that takes a list of State holders and lays out the dashboard. It starts with the network bar. Below that comes a scrolling column holding announcements, the welcome block, the skeleton, the role selector, the notification banner, the countdown and reminder cards, the quick actions, the leader and referee sections, and the apply-for-roles block. Every call still uses the old contracts. Announcements are typed as AnnouncementData. The selected item is MutableState<Any?>. The event list is UpcomingMatch. The sections get names like showBanner, onSearchQueryChange, hasUser, teams/rosters and matches/rosters. The view model is asked for leaderSlots, refereeSlots, setSearchQuery, clearSearch, clearPendingNotifications and dismissReminder. The components file now declares different signatures, and the view model exposes leaderList and refereeList, so this file is where the build breaks.

The fix is mostly a matter of matching names and types. Announcements become State<List<Announcement>> and the selection becomes MutableState<Announcement?>. The reminder list becomes SmartReminder. Each section gets its current parameter names: isLoggedIn/onLoginClick, isCheckin/onActionClick, reminders/onReminderClick, and onApplyLeader/onApplyReferee/onApplyCheckin. I could have added compatibility overloads to the components so the old names keep working. But the components were just reshaped around a clearer model, and keeping two vocabularies would only put off the drift. Updating the caller is the smaller, cleaner move.

Some behaviour changes in a real way, not just in its names. An announcement click used to push text into a search query. Now it stores the Announcement and launches markAnnouncementRead(it.id) in viewModelScope. Retry calls launchObserver. The notification banner no longer relies on a view-model counter: it gets announcements.value.count { !it.isRead } and a no-op dismiss, so the count drops once an item is marked read. Role switching, event selection and reminder dismissal go through HomeActionHandler(viewModel) rather than direct view-model references. I still need to check that onRoleTypeSelected, onEventSelected and onDismissReminder exist there with matching signatures. Creating the handler inline on each composition is acceptable only if it is a stateless wrapper, which I think it is.

The leader and referee sections now call back with ids instead of objects. So I resolve the item myself and return from the lambda when nothing matches. For leaders I look up the first team in filteredLeader whose eventId matches. If a leader has several teams in one event, the first one wins, and that needs a look. The existing guard stays: the route is only built when both eventId and teamId are non-blank. For referees, the match click searches filteredReferee by matchId. The feedback click searches the flattened values of filteredRefereeRosters. A feedback tap on a match that was filtered out of the rosters therefore does nothing. The selectedEventId filtering keeps its rule: null shows every slot, and otherwise only entries with a matching eventId remain.

Several states are handed to parameters under names that do not match them, and I should re-check them before calling this done. isRefreshing goes into NetworkStatusBar as isOnline. showBanner goes in as isLoading. searchQuery goes in as errorMessage. These compile, but their meaning should be confirmed against the components. HomeScreen also changes around this: it now uses hiltViewModel and renamed navigation callbacks. The remaining callers and the view-model members it relies on need to agree with this file.

Tests should pin down four things. First, marking an announcement read through the view model flips isRead, so the unread count the banner gets goes down. Second, leader and referee lists filter correctly when no event is selected and when one is. Third, an id with no matching item does not navigate. Fourth, the feedback route carries both the event id and the match id. The Robolectric view-model test against the backend stub fits the data side of this.